Across the level classes, unit types are written as bare integers like 100, 107, 203, -300. That is true in RoyalCitadelLevel's getHero, getVillain and isUnitIncluded, and in the other levels too. Nobody can tell which unit a level adds or which hero it uses without looking the numbers up, and a wrong number slips through silently. The levels should refer to units by readable names, and their behaviour should stay exactly as it is.

Right now RoyalCitadelLevel returns 203 from getHero and -300 from getVillain. In isUnitIncluded it starts from super.isUnitIncluded(type) and then forces the result to true for types 100, 107, 108 and 300. From the other levels I can tell these are zombie, rift, floating skull and the skeleton archer villain. BaseLevel compares getVillain() against -300 to mean "no villain", so that sentinel has to stay consistent everywhere. Nothing here is broken. The problem is only that the meaning lives in comments or in someone's head, and the comment in BaseLevel still says "-300 means no villain".

I'll switch every literal to a named constant on Units, which BaseLevel already uses through Units.getUnitInstance. I'll also import Units in the level files that don't have it. A separate enum would force changes to every int-based signature and to the switch in DefaultCreepWaveSequence, so constants are the lighter route. Each constant has to keep its old value exactly: HERO_QUEEN must equal 203 and VILLAIN_NONE must equal -300, or BaseLevel's villain check will break. A test should check that each constant equals its old number, and that RoyalCitadelLevel still returns the same hero and villain values and includes the same unit types as before.